The refund detail screen hardcodes the production API address and both product-page address forms when it opens a product preview, and it passes the album start position as a string. Product links should follow the app's configuration so that environment switches work, and the album should open on its first image as intended.

In RefundDetailActivity the product click handler compares AppConfig.defaultApiUrl with a literal API address and builds the WebActivity URL from literal hosts. The same pattern is spread across OrderModifyActivity, OrderDetailActivity, ProductCategoryListActivity and ProductListFragment, each with its own literal. Any change of host means editing every screen. I'll compare defaultApiUrl against AppConfig.apiUrl and build the link from AppConfig.productUrl or AppConfig.goodsInfoUrl, keeping the path form with the ".html" suffix and the id-query form. Those fields probably need adding or checking in AppConfig. One subtle point is that the branch now depends on whether the configured API equals the default, not on a fixed host, so I need to confirm that matches the intended environment split.

Separately, the album intent puts "pos" as the string "0". DisplayAlbumActivity probably reads it with an int getter, which would ignore a string extra. I'll pass the integer 0 instead and check how the reader fetches it. A test should confirm which URL form each config produces and that the album opens at index 0.